Converting a volume with an unrecognised unit name shows the "无效的单位名称" toast, but the conversion still goes ahead and the caller gets a result anyway. An invalid unit should stop the conversion and give back a clear neutral value of 0, not a misleading number.

Today `VolumeUnits.convert` checks `fromUnit` and `toUnit` against `volumeFactors`. When either is missing it only posts the toast and then falls through to the lookup, which converts to the base unit and on to the target. A missing key probably gives a null factor there, so that lookup likely fails or yields a nonsense value. The toast tells the user something is wrong, yet the method acts as if nothing happened. I want each failed check to return 0 right after its toast. That is the smallest fix, and it keeps the existing signature. Throwing would force every caller to handle it, and the toast already does the reporting.

The comment above the first check has to change too, from "execution continues" to "0 is returned". Its worked example, 2 升 to 毫升 being about 2000 and possibly carrying a tiny rounding remainder, still holds for valid units. When both units are invalid, only one toast shows now, because the first check returns early. Callers that display the result should probably be checked, since 0 will now appear for bad input. Tests should pin that an unknown `fromUnit` returns 0, an unknown `toUnit` returns 0, and valid units still convert 2 升 to about 2000 毫升 within a small tolerance.